When expression packages are loaded together with their items, the cleanup of item rows whose files are missing opens and closes a separate writable database handle. This happens while the package query still has its own handle and cursor open, so closing that extra handle can probably cut off the outer read partway through. The cleanup should run on the handle already in use and leave it open, so the package list loads fully and the stale rows are still removed.

Right now `queryExpItems` collects the ids of items whose files fail the existence check. In its `finally` block it calls `deleteItemsByIds(ids, pkgId)`, which gets `dbHelper.getWritableDatabase()`, deletes the rows in a transaction and then calls `SkinDatabase.closeDatabase` on that handle. The package query around line 900 calls `queryExpItems(db, info.expPkgId, true)` from inside its cursor loop, with its own `db` still open. The helper probably hands back the same underlying database object, so closing it in the cleanup likely also closes the handle and cursor the outer loop is still reading. Later packages would then fail or come back empty.

I'll split the method. A new overload takes a `SQLiteDatabase` and only runs the transaction, and it never closes the handle. The existing two-argument version keeps its current behavior: it opens a writable handle, delegates to the new overload, and closes the handle in a `finally`. In `queryExpItems`, when `action` is true, I pass the caller's `db` in. Otherwise the self-managed path runs as it does today. I'm not making every caller share the handle, because callers passing false may not own one that is suitable for writing. I still need to check that the handle the outer query opens can take writes. I'll also update both comments so they describe who owns the handle.

An empty id list still does nothing in either path. The cleanup keeps running after an exception, as before. A test should load packages with items while some item files are missing. It should check that every package is returned, that the missing-file rows are gone, and that the outer handle is still open afterwards.